In the WiFi check tests, every case that starts with WiFi switched off repeats the same two setup lines: fetch the WifiManager from the Robolectric application and disable it. Three tests carry this copy, which buries what each test is actually about and means any change to how the "WiFi off" starting state is set up has to be made in three places. I want that shared setup stated once, so each test reads as its scenario and the tests keep behaving exactly as they do now.

Today three tests in WifiCheckTest (wifiOffAsksAndOkTurnsItOnThenGoesOnOnceConnected, wifiThatDoesNotTurnOnFailsAfterThirtySeconds and wifiOffAndCancelExits) each cast RuntimeEnvironment.getApplication().getSystemService(Context.WIFI_SERVICE) to WifiManager and call setWifiEnabled(false) before building MusicActivity. The two lines are identical every time. The only difference is what comes after: two tests keep the manager, one to make it non-modifiable through shadowOf and the other presumably to check its state later, while the cancel test never touches it again.

I'll pull this into a private static helper on the test class that disables WiFi and returns the manager. Returning it, rather than having a void helper and fetching the manager again in the tests that need it, keeps those tests to one line and still lets the cancel test simply call it and ignore the result. A JUnit @Before is the obvious other route, but it doesn't fit: connectedWifiGoesOnToTheConnectDialog starts from joined WiFi through PhoneHost.joinWifi(), so switching WiFi off for every test would change that test's starting state. A static method is enough, since it needs no instance state.

Order matters in the test that makes WiFi non-modifiable. It must still disable WiFi before setWifiModifiable(false), because a call to setWifiEnabled after that would probably be ignored by the shadow. The helper keeps that order as long as it is called first. Nothing outside this file changes. There is no new behaviour to test. The existing assertions, such as the "开启WiFi" title check and the activity finishing on the negative button, should pass unchanged, and that confirms the refactor.